Several rough edges in game details and downloads need fixing. If the newest narration entry has no important-action field, it should still be listed first and the header score should still show. A stored standings row with no group or team must not break the standings screen or the two-team comparison on a game page. Goal entries should read in the compact form "23' - 1ºT", while cards and substitutions keep "44' do 2º tempo". Finally, once downloads for narration, news and the rest finish, no network request threads should stay alive in the background.

There are four separate complaints, and each gets a Robolectric test. The narration, events and comparison pages already have helpers in the test class: page(details, index, marker), header(details), openFirstGameOfRound and startMain. Each new case can reuse them, so nothing new is needed beyond a small helper that lists live threads.

For narration, the served feed for round 11 Flamengo–Danubio includes an "AcaoImportante" key on its entries. The newest one carries it as an empty string. I suspect the parser assumes the key is present. When it is missing, the entry is probably dropped, or the whole feed fails and the header score goes with it. To test this I edit the served file so that the empty field on that entry is removed outright. Then I assert that page 2 starts with "38'" and "Pressão do Flamengo." and that the header's second element is still "1". Both failure modes get caught.

For standings, a row saved with no group or team key will probably trip whatever groups rows under a "GRUPO" heading, or the lookup that finds each team's position for the comparison page. I insert an empty ClassificationRow at the front of the stored classifications and save through DataManager.saveData. Then I open the standings section through the navigation drawer, wait for at least ten rows, and check that the first text is still "GRUPO A". After that I switch back to games and open the first game of round 1. Its comparison page must still contain "1º|Posição|2º|13|Pontos|10". The fix should skip or tolerate such rows in both places rather than trust the data. A broken cache should not blank two screens.

Goal times are a format change, not a crash. The expected goal string becomes "23' - 1ºT" and "05' - 2ºT". The card and substitution lines in the same test keep the long "do 2º tempo" wording, so only the goal formatting changes. I need to make sure the change reaches only that formatter.

The thread leak matters most for a long-running app. Downloads go through Volley, and I suspect each one builds its own request queue without ever stopping it. That leaves its dispatcher threads running after the work is done. Sharing one queue is one option. Stopping the queue once its request completes keeps the fix local to each download path, so I lean that way. I need to check every place that creates a queue: the game narration, the news list and probably DataManager's own fetches. For the test, I open a game's narration, then the news section, wait for rows, and call finishBackgroundWork. Then I wait until no alive thread's class name starts with "com.android.volley." and assert that the list of such threads is empty. I match on the class name rather than the thread name because class names are stable.

Other parts of the project move too. DataManager's line parsing keeps trailing empty fields, and the news sort puts undated items last. Those have their own tests elsewhere, so this file only needs the imports the new cases use: ListView, NavigationView, Championship, ClassificationRow, DataManager and ArrayList.